The add-clock-city screen still reaches a city's time-zone label through the `getTimeZoneString()` call style. The device module's data helpers now expose that value as a Kotlin property named `timeZoneString`, so this screen must follow suit. Otherwise it stops compiling, and the city list can no longer show each city's time-zone code.

In `DeviceAddClockCityActivity`, the adapter binds each `ClockCity` row. It sets the name from `city.toName()` and the code text from `city.getTimeZoneString()`, which is imported from `com.caldatro.module_device.data`. That helper is probably being turned into an extension property, `timeZoneString`, in the data package. The same sweep is underway elsewhere: `DeviceContactActivity.getMaxContactCount()` becomes `maxContactCount`, and several view-model methods are renamed. Once the function form goes away, this import and this call site break.

The fix is to import `timeZoneString` and read `city.timeZoneString` when binding the row. The click handler and the name text stay the same. I'm not adding a local wrapper to keep the old call, because that would preserve the naming the module is moving away from. The returned string should be the same as before. A quick check is that a list row still shows the expected time-zone code for a known city.